The screens still call generated permission-dispatcher classes, so location and phone permission handling depends on generated code. That is awkward to follow and ties the screens to the annotation setup. We want permission requests and their results handled in a plain, readable way. The car location screen should also implement the renamed device-GPS display method from the new view interface.

Right now CarLocationActivity starts the location permission request through CarLocationActivityPermissionsDispatcher.requestLocationPermissionWithCheck, called at the end of the location client setup. It forwards onRequestPermissionsResult to that dispatcher's onLocationPermissionResult. LoginActivity uses the same pattern with its own dispatcher for the phone permission. I am moving both activities to hand-written helpers, CarLocationPermissions and LoginPermissions. The helpers keep the same shape of entry points: a request call that takes the activity and a result callback that takes the activity, requestCode and grantResults. That way the surrounding flow in each activity stays as it is.

The activity also has to match the new DeviceGpsView interface, so showGpsInfo becomes showDeviceGps with the same DeviceGpsBean argument. Any other implementers or callers of the old name still need a look. I need to confirm that the helper methods the dispatchers used to call still exist and are reachable from the helpers. Those include the location-granted handler and any denied or rationale handlers. I also need to confirm the request codes line up. Tests should check three things: a grant result runs the location or login action, a denial does not, and an unrelated requestCode is ignored.